ScheduleActivityDetailsToolbarlessFragment and many helper classes still take plain constructors with no injection annotation, so the DI graph cannot build them. We want them constructor-injectable so Dagger/Anvil can create them directly, without hand-written factories or provider methods.

ScheduleActivityDetailsToolbarlessFragment is already contributed as a multibinding for Fragment in ActivityScope, keyed by FragmentKey. Its primary constructor, though, carries no @Inject. It takes analytics, createSuggestionAnalytics, permissions and more. Because of that, the generated graph cannot instantiate it unless some module builds it by hand. The same gap shows up in helpers like RefreshTokenTimeManager, JWTTokenDecoder, NFCHelper, DeepLinkNavigator and the Initializer classes. The fix is the same for each: annotate the existing constructor and import javax.inject.Inject.

I would rather mark the constructor than write more @Provides methods. Those would repeat every argument and drift from the real signature. Any hand-written provider for these types probably has to go, or the binding ends up duplicated. That needs a look across the modules. Qualifiers such as @AppContext stay on the parameters. A test should confirm that the fragment factory resolves this fragment from the ActivityScope graph, with all its constructor dependencies bound there.